Many activities and adapters still cast the result of every findViewById call to a concrete view type, for example (Button) or (GridView). With current SDK generics these casts are redundant and make lint warn. Remove this noise so view binding reads cleanly and the warnings go away, with no change in behaviour.

In the sticker screen's setup, each view lookup (pickImage, mProgressBar, mGrid, sticker_btnRefresh, sticker_btnSave, sticker_done) wraps findViewById in an explicit cast. Since compileSdk 26, findViewById is declared generic as <T extends View> T and infers its type from the field it is assigned to, so these casts add nothing. I drop them and leave the assignments and the ids as they are. This only compiles if the project builds against API 26 or later, which I should confirm in the build config. Behaviour stays the same: a wrong type in the layout still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in the BG offline/online and frame activities and in the Explore and Feeds adapter view holders, and I clean those in the same sweep for consistency. Where a lookup is assigned to a plain View field, as vBgLike is, there is no cast to remove. Where a result is passed inline as an argument instead of assigned, inference can fail, so any such casts need a look before I remove them. No new test is needed. A successful build, with existing screens still inflating without errors, covers it.